The test aMainScreenLeftBeforeAFixTakesNoneOfTheNextOne counts calls to "rzj/columns" after the main screen is destroyed. Other pages of that screen may still have calls outstanding when it is left, which muddies the count. Before the screen is left, those calls should be answered, so the test checks only what a later location fix triggers.

Right now the test sets up MenuActivityNew, waits for "融之家", and then pauses, stops and destroys it. After that it reads StandInCalls.count("rzj/columns") as a baseline. The district page is still locating with no fix. The other pages, though, may still have requests out or answers queued on the main looper. Those can come back while the activity is being torn down, or after it, and move the count in ways that have nothing to do with the fix. CallsAnswered already has a routine that runs the main looper until calls are answered, but it is private and only runs at a test's end, keyed by a Description.

I don't want to copy that loop into the test. Instead I'll make settle public and have it take a plain name for its log line. The rule then passes description.getDisplayName(), and the test passes its own label. The timeout message still fires after BOUND_MILLIS. So if settling stalls, the label names "the main screen before it is left". Since settle throws Throwable, the test method's throws clause has to widen to match. What the test pins down stays the same: once the screen is gone, a fix adds no "rzj/columns" calls.